The small callback class that writes a value into a piece of composable state goes by an unclear name, `x_2`, and is imported from different packages in different places (`app.ui.x_2`, `a0.x_2`). Callers should all refer to it under one readable name, so its purpose shows wherever a toggle, query or focus handler is built.

In `ComposableBlock`, the toggle is remembered in a composer slot. It is rebuilt only when `enabledChanged` is true or the slot still holds the empty marker. It is built as `new x_2(enabled, 8)`, imported as `app.ui.x_2`. `FilterPanels` and `SearchFieldContent` build the same kind of object through `a0.x_2` with tags 13 and 16. The integer seems to pick which behaviour the shared class runs. I'm giving the class a descriptive name, `StateSetter`, in `app.ui`. Here I drop the `x_2` import and refer to it by its simple name, since this file already sits alongside `app.ui`. The other callers use the fully qualified `app.ui.StateSetter`.

This is a rename only. Each constructor keeps its arguments and tag, and the remembering logic does not change. Before removing the old name, I still need to check that no other caller refers to `x_2` under either package. A test should confirm that the toggle, the query handler and the focus handler still update their state, and that the same instance is reused across passes.